Saving posts crashes when a post that is already stored comes back without its feed attached. The save should still go through, and the feed title and id already stored should be left as they are. Separately, the check that decides whether a post is unreferenced, and so can be cleaned up, is unreliable. Posts still listed in the top or stream tables can be reported as free, including whenever the lookup itself fails. That risks deleting posts that are still in use. The check should give a correct answer, and when in doubt it should keep the post.

In the update branch of the save routine, once idExists(post.getId()) is true, the UpdateBuilder calls post.getFeed().getTitle() and post.getFeed().getId() with no null check. A post that arrives without its feed therefore throws a NullPointerException. I'll set feed_title and feed_id only when post.getFeed() is non-null. That way the stored values stay as they are and are not overwritten with nulls. Blanking them would lose the post's link to its feed, which is worse than leaving it unchanged. The other columns, such as time_stamp, link and img, are still written in both cases.

In isFree, the top-posts and stream-post id DAOs are queried by "post_id". The foreign key column in those tables is probably "foreign_post_id". I still need to check the entity mappings to confirm that. If the name is wrong, ORMLite throws a SQLException. The catch block only prints the stack trace and execution falls through to return true, so every referenced post counts as free. I'll switch both queries to "foreign_post_id" and return false from the catch, so a failed lookup keeps the post. Feed-only references are still not checked here. That gap is outside this fix.

Tests should cover three things. Updating an existing post that has a null feed must succeed and leave feed_title and feed_id unchanged. isFree must return false for a post id present in the top table and for one present in the stream table, and true for an id in neither. A query that throws must make isFree return false.